The game-database interface behind the home launcher does not tell the truth about nulls. Add and remove methods accept null beans that have no meaning. Lookups promise a result even when nothing is stored. The two `addSummaryGame` forms share one name, so a call is easy to misread. I want signatures where inputs that must exist are non-null and missing results are nullable. Callers should not have to guess, and the compiler should catch misuse.

Today `addLauncherGame`, `addLauncherGameAt`, `removeLauncherGame` and both `addSummaryGame` variants take nullable beans. Adding or removing nothing is meaningless. The doc comment notes that HomeLauncherSortLogic passes an existing bean whose topPriority it has just set to 0. So I make these parameters non-null. Meanwhile `getGameDownloadModel`, `getDownloadedGameInfo` and `getGameDownloadModelOf` return non-null types, but a lookup can miss. That lie probably ends in a crash or a placeholder object at runtime. I make those returns nullable and make their `gameInfo` inputs non-null. For the bulk methods, `deleteGamesByIds` should take a read-only `List<Long>?` instead of a `MutableList`. `saveDownloadedGames` should take a nullable list of non-null items. Whether the list is absent is then a single, explicit case, and a null item inside the list is ruled out.

I could keep the overload, but with nullable arguments the two `addSummaryGame` forms are easy to confuse. A separate name for the source-tagged one, `addSummaryGameWithSource`, reads clearly at each call site. Every implementation and caller needs a look. Implementations must return null on a miss and treat a null list as a no-op. Callers must handle the nullable returns and stop passing null beans. Tests should pin down three things: lookups for unknown ids return null, a null list given to delete or save does nothing, and the source-tagged add still records the module name and id.